The heart rate detail page, reached from the sleep history screen, shows upper and lower bounds for the selected day, for heart rate and for oxygen. Nothing in the sleep history tests checks that these bounds come from that day's recorded lowest and highest readings. A regression could mix up min and max, or heart rate and oxygen, and go unnoticed. I want a test that fixes this behaviour for the current monitoree, for both vital types, at ten-minute resolution.

The existing tests in SleepHistoryTest drive the UI: they open the screen, wait for the arrow view, tap it, and check that a HeartRateDetailFragment appears. None of them looks at the numbers that page reads. Those numbers probably come from SmartSockHistoryState's getVitalMinValue and getVitalMaxValue. These take a Calendar day, a VitalType and a VitalsInterval, and look up the stored VitalsResult for the current monitoree and that day. Since I am not changing production code, the job is to pin down behaviour that already exists.

I plan to test the state object directly rather than through the UI, because the bounds are a pure lookup and driving the fragment would add waiting and flakiness for no gain. I build a SmartSockHistoryState with currentMonitoreeId "child-1" and a vitalsHistoryResults map for that child. It is keyed by today's date through toCalendarDate, so the key matches if the getters also turn the Calendar into a date through toCalendarDate. The value is a VitalsResult.Success with empty sample lists, a heart rate summary of 110 to 140, an oxygen summary of 95 to 99, and nulls for the rest. I infer the positions of the two summaries from the constructor order, so the assertions also check that I placed them right.

The two ranges do not overlap and no value repeats, so a swapped min and max, or a swapped heart rate and oxygen, would both fail the test. Empty sample lists make sure the result comes from the summaries and not from scanning readings. I need imports for toCalendarDate, VitalType, VitalsInterval, VitalsResult, VitalsSummary and SmartSockHistoryState.